The `scrollToBottom` in the chat-style medical record editor calls RxJava through unclear names like `O00000Oo`, `O0000oO0`, `O000O0OO` and imports such as `rx.a.b.a` and `rx.b.o`. It should use the library's standard public API names, so the file builds against the normal RxJava/RxAndroid artifacts and stays readable and maintainable.

Right now `scrollToBottom` waits 500 ms on a scheduler from `a.O000000o()`, maps the tick with an `o<Long, Object>` callback, and triggers it with a bare `O000O0OO()`. Judging from the sibling `scrollToBottom` in the questionnaire screen, which already uses `AndroidSchedulers.mainThread()` with these same calls, this is a timer on the main thread, a map with a `Func1`, and a no-argument subscribe. The odd names probably don't resolve against the standard rx artifacts the rest of the project is moving to, so this file would keep a project-wide migration from compiling.

I swap the imports for `AndroidSchedulers` and `Func1` and use `timer`, `map`, and `subscribe()`. I'm not rewriting the scroll logic or adding unsubscription, because the goal is an identical mapping and other files follow the same pattern. The try/catch in `call` and the null return stay as they are. A test should check that the scroll runs on the main thread after the delay, and that the file compiles with no references left to the old `rx.a`/`rx.b` packages.